The organize-event detail adapter decides whether to show a status badge by comparing the item's participant type against the bare number 10 in four separate status branches. Nothing in the adapter says what 10 means, and the comments only say "participant type 10". That is hard to read and can drift from the server's definition of participant types. I want these checks, and the comments that explain them, to refer to the spectator participant type by its meaning, so the badge rules read clearly. On-screen behaviour should not change.

Right now `convert` switches on `item.getStatus()`. In cases 1, 0, 4 and 5 it checks `item.getParticipantType() != 10`. When the type is not 10, each branch calls `setGone(..., true)` on `org_event_detail_status` and sets a status-specific image: the free icon for status 1, the got icon for 0 and 4, and the cancel label for 5. For type 10, status 0 still sets the free icon, and the comments say statuses 1, 4 and 5 hide the badge. The trouble is that 10 is a magic number repeated four times, with comments that explain the branching in terms of that same number.

The project already has an `ActivityParticipantTypeEnum` in the http entity enums package, and it has a `SPECTATOR` entry. I'll import it and compare against `ActivityParticipantTypeEnum.SPECTATOR.getIndex()`. That keeps `getParticipantType()` as an int comparison and leaves `OrganizeEventItem` alone. The alternative would be a private constant in the adapter, but that would duplicate a definition that already belongs to the shared enum. Turning the participant type into an enum on the entity would be cleaner, but it touches more code than this readability fix needs. I'll also reword the two comments so they say "SPECTATOR" instead of "10". The logic itself stays exactly as it is, and I won't restructure the branches.

The key assumption is that `SPECTATOR.getIndex()` returns 10. I still need to open the enum and confirm it. If it returns anything else, this stops being a pure rename and silently changes which items show which badge. It's also worth checking whether `getIndex()` returns an int or a boxed type. `getParticipantType()` presumably returns an int, but if either side is boxed, `!=` could compare references instead of values. Other places in the project probably compare participant type against a literal 10 too. They would benefit from the same treatment, but that is separate work.

A test should pin down that, for each of statuses 0, 1, 4 and 5, a spectator item and a non-spectator item produce the same badge visibility and image resource as before. It should also include one assertion that `ActivityParticipantTypeEnum.SPECTATOR.getIndex()` equals 10, so that any future change to the enum's numbering shows up immediately rather than as a wrong badge.